The gift center screen, which hosts the news, gift list and saved-gift pages, uses vague placeholder names for its parameters and locals: paramView, paramBundle, flag, and fragment variables prefixed with "local". The same style runs through the gift dialog and list adapter. These names say nothing about what the values are, which makes the click routing, the key handling and the page setup harder to read and review. The wanted outcome is clear, conventional names throughout, with no change at all to behaviour, page order or resource lookups.

The activity builds three fragments in initViews: a GiftNewsFragment, a GiftListFragment and a GiftSaveFragment. It adds them to the fragments list in that order and hands the list to MyPagerAdapter. onClick compares the clicked view's id with ids looked up by name through ApiConstants.getResourceId. The back button calls finish(), and the three tabs call viewPager.setCurrentItem with 0, 1 and 2. onCreate passes its Bundle to super, sets the fullscreen flag and inflates the layout by name. onKeyDown finishes on the first back press and otherwise defers to super, tracking the result in a local called flag.

None of this is broken. The problem is readability. paramView, paramBundle, flag and the "local" prefixes carry no meaning. The rest of the gift code is getting the same treatment: the dialog's listeners get names that describe what they carry, and the adapter's constructor and getView get proper parameter names. This file should match, so the package reads consistently.

I rename only. The fragment locals become newsFragment, giftListFragment and giftSaveFragment. The onClick parameter becomes v, the Bundle becomes savedInstanceState, and flag becomes handled, since it carries whether the key event was consumed. I could also restructure onKeyDown, because handled is set to true twice and could simply be returned early. I could tidy the repeated getResourceId calls in onClick as well. I leave both alone: mixing logic changes into a rename makes review harder. Every string passed to getResourceId stays exactly as it is, because the ids are resolved by name at run time, and a typo would only show up at run time, not at compile time.

There are a few edge cases to watch. The order of the add calls must not change, because onClick's setCurrentItem indexes depend on it. The onClick and onCreate signatures keep their types, so the overrides still bind. All of these are local names or parameters, so nothing outside the file refers to them. The dialog's listener types are being renamed in the other file, and any callers that implement those interfaces will need the new names. I probably need to check the fragments and any other implementers across the project.

A test, or a manual pass, should confirm four things. The project compiles. Tapping each tab lands on the same page as before: news on 0, gift list on 1, saved gifts on 2. Pressing back once closes the screen. Other keys still reach the default handling.